The image download helper is hard to read and maintain because its callback type, loader class, loader method and logging call have meaningless short names. They should have descriptive names that match the SDK's other classes, and the download and delivery behaviour should stay exactly the same.

Today `execute` launches on `MainScope` with a `CoroutineExceptionHandler`, runs the download in an `async` on `b()` through a loader made by `c()`, awaits it, and hands the bitmap to the delegate on the main thread. Failures are logged. The trouble is the names: the delegate is typed `a_2` and called through `a`, the loader is `t_2` with a method `a`, and logging goes through `r1_2.b`. None of this tells a reader what anything does. I'll give the delegate a small Java interface with a single `onAfterDownload(Bitmap)` method that allows a null bitmap. `SdkLog.error` replaces the logging call, and the loader becomes `ImageDownloader` with `downloadBitmap(url)`.

I'm only renaming, not restructuring the coroutines. `WebServiceCaller` follows the same launch, async and await pattern and gets the same cleanup, so the two stay parallel. Callers such as `NotificationBuilder` must use the new callback type, and the loader class has to expose the new method name. A test should check that the delegate gets the downloaded bitmap on the main thread. It should also check that a failing download is logged with "Error managing the image", and probably also by the handler with "Error downloading the image", and that the delegate is never called in that case.